The start-up job tests cover logging in from the home screen but not signing up. A user who opens the Mine tab while logged out, taps "login / register", picks account login, chooses register, enters a phone number and the SMS code, and then sets a password, should come back to a home screen that treats them as signed in. The login prompt should be gone and their phone number should appear. Nothing checks this whole registration path today, so a break anywhere in it, such as the login state not reaching the home screen, would go unnoticed.

StartJobsTest already drives the home screen through a login. It ends by checking that tv_login_register is gone and that the login's push id report reaches the member record in StubServer. The registration path runs through more screens: LoginActivity, LoginByAccountActivity, CheckPhoneNumberActivity, CheckSmsCodeActivity and SetLoginPwdActivity. None of it is exercised end to end, so I want a test that walks it the way a user would. The test should start from a cleared session via RisoContext.getInstance().clearUserInfo().

I chain each screen from the intent the previous one started, using the existing started(...) helper, rather than building each activity with a hand-made intent. That way the test also pins down that each button launches the next screen. On LoginActivity I call btnLoginByAccountClick, then click R.id.register on the account screen. I enter an unused number, 13700137000, on et_phone_num. Then I wait until CommonPart.lastSms returns a code for that number before typing it into et_sms_code, because the SMS goes out asynchronously and reading it too early would give null. Last, I set a password on et_pwd and submit.

The assertion has to work on the HomeActivity instance still alive from the start, not a fresh one. That shows the login state actually propagates back to the screen the user returns to. I await layout_login becoming GONE together with the phone number being shown in the decor view, since both depend on the async sign-up completing. Then I assert that tv_login_register is GONE, as the login test does. The test name mentions the cart and Mine tabs. I rely on the decor-view text search to find the number wherever the home screen shows it, without naming each tab's view; whether both tabs actually render it probably deserves a look. The stub server must accept a new member for this number and issue the SMS code, which I should confirm it does.